Comment notifications in the message list misbehave. Because list rows are recycled, a row sometimes keeps a click action left over from an earlier item, so tapping it opens the wrong screen. Tapping an author name when that author is missing crashes the app. Tapping the original post can also route to the wrong detail screen. Each row's taps should act only on that row's own comment and post.

In MsgCommentHolder's bind, the content view gets a click listener only when postType equals COURSE_REPLY. Otherwise it is left as it was. Views are recycled, so a row that once showed a course reply keeps that listener when it is rebound to another kind of comment, and a tap then acts on stale data. I'll reset the content view's listener to null before the branch. Then only the COURSE_REPLY branch installs one, and other types have no stale handler. The author-name click handlers call OtherFileActivity.intentFor with courseAuthor.userId and originalAuthor.userId without a null check. A comment whose author is missing throws on tap. I'll wrap each startActivity in a null check. I'll leave the SensorsDataAutoTrackHelper.trackViewOnClick call where it is, so the click is still tracked.

The routing switch that opens the original post uses data.postType, the comment's own type. It then starts PostDetailActivity with original.postId and original.postType. Each case should match the type of the post being opened, so I'll switch on original.postType. I'll wrap it in String.valueOf, because switching on a null String throws; a null type becomes the string "null" and matches no case. Tests should check three things. A recycled row with a non-course type does nothing on content tap. A null author tap does not crash. An original post of type QA or ARTICLE opens PostDetailActivity even when the comment's own type differs.